Lint flags redundant casts throughout the activities, for example `(ImageView)` and `(LinearLayout)` around `findViewById` calls. They add noise and warnings without changing behaviour. The code should drop these needless casts so the build output is cleaner and the code easier to read.

In `youAreTheFairest.onCreate`, `imageView` and `youAreTheFairestActivity` are assigned from `findViewById` wrapped in explicit `(ImageView)` and `(LinearLayout)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they obscure what the code does. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I could suppress the inspection instead, but simply dropping the casts is cleaner. The same cleanup belongs in the other activities. In BeautyRatio and BeautyRatio2 some arithmetic casts look redundant too, and each of those needs checking by type, not by pattern. A removed cast should not change float versus double precision or integer division. There is no new behaviour to test. The app should still compile, and opening this screen should still bind both views.